The live room screen still builds and routes to the old room fragments, RoomDispatchFactory, AudienceFragment and ControlFragment. It also reports its page parameters under getAnalyseParams, which does not match the page-parameters hook other activities now override. The room screen should show the current live-room dispatch fragment, send back presses to the live and playback fragments, and report roomId through the shared page-parameters method so page reporting stays consistent.

Today onCreate reuses the fragment tagged DISPATCH_FRAGMENT_TAG when one exists. Only when none is found does it build one with RoomDispatchFactory.create(roomId). It then replaces R.id.live_container with that fragment. onBackPressed looks up whatever sits in live_container and calls handleBack on an AudienceFragment or a ControlFragment. Anything else falls through to super. The analytics map with roomId comes from getAnalyseParams. Elsewhere, activities are moving to getPageParams, and the anchor activity now uses MYLiveAnchorDispatchFragment. So this activity is out of step in both its fragment types and its hook name.

I'll create MYLiveRoomDispatchFragment.newInstance(roomId) for the missing-fragment case. I keep the tag lookup so a restored fragment is still reused. Back presses will go to onBackPressed on MYLiveRoomFragment or MYPlaybackFragment, with the same fallback to super. One thing needs a look: the dispatch fragment itself sits in the container, so I need to confirm it swaps in one of those two types. Otherwise back will just finish the activity. The params method becomes getPageParams with the same body, so roomId is still "" when the intent carried none. The superclass or interface probably declares getPageParams, which I should check. Tests should pin down that back reaches each fragment type and that getPageParams returns roomId.